The semantics lambda for the floating toolbar calls straight into helpers on FloatingToolbarKt whose single-letter names (D, g, v, u) are unclear and not a stable surface. Calls like these should go through one project-owned entry point, so that a library update only needs one fix.

Today FloatingToolbarSemanticsAction's invoke switches on kind. Kinds 0, 1 and 2 each call their own FloatingToolbarKt helper, and any other value falls to the default. Every branch passes label, secondLabel, state, the callback and the SemanticsPropertyReceiver. The problem is that these helper names say nothing about their purpose and are not ours to rely on. The same pattern repeats across other lambda classes that call AppBarKt, ModalBottomSheetKt, TooltipKt, TimePickerKt and others. I want all of them to go through one shared call in app.compose, so the dependency lives in one place and not in dozens of switch arms.

I am keeping the switch and the comment about kinds 0 to 2. Once every arm calls the same target with the same arguments, though, kind no longer reaches the callee and the arms stop differing. I need to check whether the shared call still tells the cases apart. A test should pin, for each kind, the semantics that get set on the receiver.